The private helper in the download manager that drops a finished, failed or stopped task from the tracked list is misspelled "clan" instead of "clean". The typo makes the code harder to read and search, and it looks like a bug to anyone reviewing it. It should be spelled correctly, with download behaviour unchanged.

The static helper `clanDownloadTask` in `Downloader` looks up the task in `downloadList` with `indexOf` and removes it when the index is greater than -1. It is called in several places. One is the progress path, after `task.pause()` when `totalBytes` reaches the 5 MB threshold and `GameUtil.checkDownload` returns false. Two more are the completion and error callbacks, both right after `handler.complete`. The last is the stop path, after `stopDownloadTask.pause()`. The name is a plain misspelling of "clean" and has nothing to do with what the method does.

I'm renaming the method and updating every call site in the same change. The method is `private`, so no other class in the project can call it by name, and that keeps the fix local. Some callers use the bare name and some qualify it as `Downloader.`, so I'll search for both forms. Nothing about the removal logic changes, so a simple rename is enough. The check that matters is that the class still compiles with no call left on the old name.